The simple-mode settings screen lets the user reorder kind items in a draggable list. That list is now built on a rewritten drag-sort list view, and the drop callback it expects has a new type. The settings activity still registers the old drop listener type, so reordering must be reconnected for the screen to build and work again.

SimpleModeSettingMainActivity keeps a dropListener field, a KindItemDragListener created with the activity, and hands it to its DragSortListView so that a finished drag reorders the KindItem adapter. The field is declared as DropListener from the dslv package. The new DragSortListView takes a DragSortListener in setDropListener and calls drop(from, to) with adapter positions. An old DropListener reference will not match that parameter type. The least disruptive fix is to change the import and the field's declared type to DragSortListener and leave the field name and its initializer alone.

KindItemDragListener has to implement DragSortListener. Its drop(from, to) should treat both arguments as adapter positions, since the view already subtracts header views. I still need to check that it does not also offset for headers. Any other users of the old interface probably need the same switch. A test should long-press, drag an item and release it, then confirm the adapter order and the saved kind order both reflect the move, including a drop onto the first and last items.